The data series classes are very hard to read and maintain because their core state uses single-letter names. In the XY series, the Y list, the inherited X list, the lock, the distribution calculator and the Y type are all one letter, and so is the hook that fills the Y range. Anyone reading the append, index-range or locking code has to keep checking what each letter means, and subclasses are easy to get wrong. I want these members to have descriptive names throughout the series hierarchy, with no change in behaviour.

XyDataSeries keeps its Y list in a public final field called n. It reaches the X list through l, the read/write lock through k, the distribution calculator through m and the Y type through f, all inherited from XDataSeries and DataSeries. It also overrides a method called e(IRange), which DataSeries' getYRange calls while holding the read lock. The logic itself is fine. D0 and H3 take the write lock, append X and then Y, notify with a(1), and update the distribution before unlocking. getYRangeForIndices clamps the inclusive range to a half-open one over the X count. The problem is only that nothing says what the members are.

The fields are inherited, so I can't fix this inside one file. DataSeries gets xType, yType, xMath, yMath, yRange, xRange and readWriteLock. XDataSeries gets xValues and distributionCalculator. XyDataSeries gets yValues, and OhlcDataSeries gets openValues, highValues, lowValues and closeValues. The hook becomes updateYRange. OhlcDataSeries already overrides it under that name, so the base declaration and every override have to move together. The @Override annotations help here, because an override left behind stops compiling instead of silently turning into a separate method. XyyDataSeries and any other subclasses also need their references updated. Anything outside the hierarchy that reads the public fields or calls the old hook name still needs a look.

I could add or reuse getters such as getYValues and getLock and leave the fields alone. But the subclasses read the fields directly in hot, lock-guarded paths, and the one-letter names would still be there. Renaming in place keeps every access path identical and changes nothing at runtime.

Shadowing is the main hazard. D0 takes a parameter named yValues, the same as the new field, so the append of Y values must go through this.yValues.appendList(yValues). A bare name would call appendList on the ArrayList parameter, which has no such method. In getYRangeForIndices the local yValues is copied from this.yValues, which is harmless. In l3 a local readWriteLock copies the field. In updateYRange the parameter yRange shadows the new yRange field from DataSeries. The body must keep filling the parameter, and it does, because a bare yRange there means the parameter. I'll keep the this. qualifier wherever a field and a local share a name. In OhlcDataSeries, locals named lowValues and highValues now copy same-named fields, and that has to stay correct too.

Some comments name things by old letters. The XyDataSeries note about writers holding b() until c(), the "b flag" wording, and the DataSeries remark about subclasses' e() all need a look. I'll update the comment on the override so it points at getYRange, and the lock documentation in DataSeries so it names lockWrite, unlockWrite and unlockRead.

Since nothing is meant to change, tests should pin down the existing behaviour. Appending through D0 and H3 should leave the X and Y counts equal, and hasData should need both lists non-empty. getYRangeForIndices over 3 to 10 with 8 values should use indices 3 through 7. getYRange should return the cached instance, refreshed through updateYRange from the Y list. l3 should change only the Y value at that index. One test should pass a distinct Y list to D0, to check that the Y values reach the field.